Every service-details lookup (by account name, driver token, app-builder username, driver PIN, meta-device IMEI, including the JDBC variant, and mobile number) always goes to one hard-coded config-service address. Nothing can redirect it, so sign-in cannot be exercised against a local stub server in tests, or against another config service. These lookups should honour the config-service address stored in the framework's settings under cyrolio/config_url, and fall back to today's fixed address when nothing is stored. The response handlers also need to keep working with the HTTP library's success callback, which now passes the status code along with the body.

Right now each of the seven `getServiceDetails*` methods passes the same literal address to `makeRequest`. The doc comment gives the reason: `getUrl()` is only populated after a service-details lookup succeeds, so the very first lookup needs an address from somewhere else. That reason holds, but the literal leaves no seam. A test that wants to sign in through `LoginActivity` against a stub server has no way to point these calls at it.

The framework's `Config` already has a key for this, `Cyrolio.ConfigUrl` ("cyrolio/config_url"), but it is package-private. I'll make it public so that this class, and a test rule that calls `Config.set` before signing in, can use it.

Here I'll add one private helper that reads the setting on every call and returns the stored value, or the existing fixed address when the stored value equals the empty string. I read it per call instead of caching it in a static field. The app keeps addresses in static fields and the test setup writes this setting in its `before()` step, so a cached value could go stale between tests.

I considered two other approaches. Falling back to `getUrl()` is wrong for the reason the comment already gives. Adding an address parameter to every method would ripple into every caller for something that is really a configuration concern.

This class is itself named `Config`, so I'll refer to the framework's `Config` by its fully qualified name to avoid the clash. I'll reword the doc comment to say "the config service's address" rather than "the fixed service address".

One edge case concerns the empty-string check. It assumes `Config.get` returns "" for an unset key, which is what the existing tests expect of other keys. If it ever returns null, `url.equals("")` would throw. Because the helper is called inside each method's try block, that exception would reach `h.onFailure(e, "")` rather than the caller, which at least matches the documented contract. The account-name validation still runs before the lookup, so an invalid name still never triggers a request.

The second part is mechanical but has to land together. The HTTP library's success callback now takes `(int statusCode, String message)`. If I don't follow suit, the seven nested handlers in this file (`ActivationHandler`, `ObjectHandler`, `GetServiceDetailsHandler`, `ImaInstallationHandler`, `GetServiceDetails2Handler`, `GetServiceDetailsAppBuilderHandler`, `GetJDBCServiceDetailsHandler`) would no longer override anything and would stop being called. Each one gets the new signature, forwards `statusCode` to `super`, and leaves its body untouched. The status code isn't needed for any decision here: the `"[[]]"` empty-result check and the JSON parsing stay exactly as they are. The same signature change has to be made in `Communications.CyrolioResponseHandler` and in the `Cyrolio` handlers. It's probably worth scanning the project for any other `handleSuccessMessage(String)` overrides, since one that's missed would silently never fire.

For tests, the goal is to pin down that a stored config URL is actually used. A sign-in through the login screen with the setting pointed at a stub server should reach that stub and end with the stored driver token and comms URL coming from it. A wrong password should still surface the "incorrect" dialog through the handler path. It would also help to check that with the setting empty, the request goes to the fixed default. Finally, a test should confirm that each handler's `onSuccess` fires under the new callback signature, so an override that no longer matches shows up as a failing test rather than a hang.